The beep sensor card on the dashboard builds its title from the gateway display name and the accessory name. When a user gives a gateway or accessory a name containing characters such as <, > or &, the title shows garbled or missing text, or its formatting breaks. Names should always appear exactly as the user typed them, in both the connected and disconnected states.

In `BeepCard`, `onConnected` and `onDisconnected` pass `getGatewayDisplayName()` and `getAccessoryName()` straight into `String.format` with the `cdata_control_card_beep_content` and `cdata_control_card_beep_content_disconnect` templates. The result goes to `setBeepTitle`. The resource names suggest the templates contain markup, so `setBeepTitle` probably renders the text as HTML. I still need to check that. If it does, any markup characters in a user-chosen name get read as tags or entities instead of shown as plain text.

I'll escape only the two user-supplied values with `TextUtils.htmlEncode` before formatting. That keeps the template's own markup working. Escaping the whole formatted string, or dropping HTML rendering, would lose the styling. The temperature and humidity part comes from `decimalFormat` output, so it can stay unescaped. `htmlEncode` throws on null, so I'll wrap each value in `String.valueOf`. A null name then still shows as "null", the same as `String.format` gave before.

A test should check that a name with <, & or quotes shows literally in both states, that the template styling is unchanged, and that a null name shows "null" without crashing.